The fingerprint dialog still compiles against the old Android support fragment classes and against reactive types and a color helper whose names are unclear (`b.b.b.a_2` with bare methods `a` and `c`, and `android.support.v4.content.a_2.c`). Its delay timer comes from `TextFormatter` in the network package. The rest of the app is moving to AndroidX and standard RxJava 2 types, so this dialog is left behind and hard to read.

It should build on the same libraries as everything else. Its behaviour must not change: the auto-dismiss delays after success, warning and error, and the cancellation of pending timers when the dialog goes away.

Right now `FingerprintDialog` extends the support-library `DialogFragment` and imports the support `FragmentActivity`. It holds its pending timers in a field of type `b.b.b.a_2`. It clears that container with `c()` and registers new work with `a(...)`. The delay itself comes from `TextFormatter.timer(...)`, whose result is subscribed through a method also called `a`. The warning text color is resolved through `android.support.v4.content.a_2.c(getContext(), color)`. None of these names says what it does, and once the project depends on AndroidX and RxJava 2 the support-library imports stop resolving.

The mapping follows from how the code uses these calls. The container is created once, cleared at the start of each show method, filled with one timer, and cleared again from inside the timer callback. That is the shape of `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The `subscribe(Consumer)` form matches the `Consumer<Object>` callbacks already passed in. The color call takes a context and a resource id, which is `androidx.core.content.ContextCompat.getColor`. Other receivers and services moving at the same time use the same mapping, so keeping this file consistent with them matters more than any local style.

I map `c()` to `clear()` and not to `dispose()`, although `dispose` would also stop pending timers. The same composite is reused: `showSuccess`, `showWarning` and `showError` each clear it and then add a new timer. The callbacks clear it too, and `onDetach` and `onDestroy` clear it while the field lives on. A disposed composite would silently drop anything added later. Then a second call to a show method after `onDetach` would never dismiss. `clear()` keeps the container usable.

The timer helper is referenced as `Utils.timer` from `it.vodafone.my190.model.utils`. The other callers switch to the same location, so the network package no longer owns a scheduling utility. I still need to confirm that `Utils.timer` has the same signature and the same observe-on scheduler as the old `TextFormatter.timer`. The callbacks call `dismiss()` and touch views, so they have to run on the main thread exactly as before. The import of `TextFormatter` goes away from this file. The one `prepareHtml` call shown, in `InterceptPresenter`, is being removed along with that file's `TextFormatter` import.

Edge cases stay as they are. The 1300 ms success delay and the 1600 ms warning and error delays are unchanged. `isStillVisible()` still guards `dismiss()`. The warning callback keeps its try/catch around the dismissal. The color path keeps its null check on `warningView`, so error calls made before `onCreateView` only update outcome and tracking. `ContextCompat.getColor` needs a non-null context, like the old helper probably did. Code that calls the dialog and passes a `FragmentActivity` has to be on AndroidX too, and I need to check those call sites.

A test should pin down several things. Success, warning and error each dismiss the dialog after their delay when it is still visible. Calling a second show method before the first timer fires cancels the first, so only one dismissal happens. Detaching or destroying the dialog with a timer pending prevents the dismissal. A show call after `onDetach` still schedules and fires its timer. Finally, the warning text takes the requested color resource.